In AUX_IF, the code that builds the PPP child's object identifier keeps the text in a local called `s1`, which says nothing about what it holds. The name should describe the OID string so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `children`, when a child's moc equals "PPP", the code builds a string. It starts from "PPP", appends ":" and then appends the child's index via `Long.toString(info.getIdx())`. The result goes into `new OID(...)`, and that OID's string feeds the `MOID` for the PPP interface class. The logic is fine. The only trouble is the name `s1`, which hides the fact that it is the OID's textual form.

I am renaming it to `oidText` and keeping the concat sequence and the `pppOid` variable unchanged, so there is no risk of altering output. I could also collapse the three concatenations into one expression, but a pure rename is smaller and easier to review. The RAU_IF SWITCH branch uses the same pattern, so I am renaming its `s1` to `oidText` too, for consistency. No test needs new assertions. Any existing test of the PPP MOID should still produce a string like "PPP:<idx>".